The deny-assignment screen cannot be hosted from its fragment. `AssignmentDetails` takes its actions as a plain `ModuleKey`, so the fragment cannot pass a deny handler into it. Separately, the text layout parameters are built in a way that doesn't produce usable precomputed-text params. Agents need to be able to pick a reason and reject an assignment from this screen.

`AssignmentDetails` currently declares its `actions` parameter as `ModuleKey`. Nothing on that type represents dismissing or denying, so callers have no place to hand over the deny behaviour. The new deny wiring uses `DenyAssignmentDismissAction`: a show helper passes it straight into `AssignmentDetails`, and it exposes an extension that runs `AssignmentEffect` with the chosen option and reason. I will retype the parameter to `DenyAssignmentDismissAction`. Widening the helper with a cast would hide the mismatch, so I prefer the real type. Every existing call site of `AssignmentDetails` still needs a look, because each must now pass the dismiss action.

In `createTextLayoutParams`, the last expression constructs `TextMetricsParams(textPaint, heuristic, breakStrategy, hyphenationFrequency)` directly. I will build the value through `PrecomputedTextCompat.Params.Builder` instead. It sets the text direction, break strategy and hyphenation frequency and then calls build, which keeps version handling inside the compat library. I still need to check that the builder's result matches the declared `TextMetricsParams` return type. A test should confirm that the returned params carry the view's paint, direction heuristic, break strategy and hyphenation frequency.